Clean up small style issues in the cloud disk usage calculation. The local variable for media size is spelled `totalmediaSize`, which breaks camelCase. Its zero defaults use a clumsy `(double) 0` cast. Tidy these for readability without changing the computed usage.

In CloudDiskUsageServiceImpl, the usage method reads `totalSyncSize` from `fileRevisionDao.getTotalSumOfFileSize` and the media size from `mediaImageDao.getTotalSizeUsed`. Either can be null, and each one falls back to `(double) 0`. It then rounds each value, multiplies by 1024L, and adds both to `totalBackupSize`. The media variable, `totalmediaSize`, does not follow the camelCase used by its sibling. Casting a literal is a roundabout way to write a double zero. I'll rename the variable to `totalMediaSize`, update its use in the `Math.round` call, and write both defaults as `0d`. Autoboxing then yields the same Double value.

The null checks, rounding and byte conversion stay exactly as they are. Behaviour should not change, so I don't need a new test. The existing checks should still confirm that null DAO results count as zero and that the sum comes out the same. Similar literal and temporary-variable cleanups are going into related service classes alongside this one.